The UI tests pass their own wait limit every time they wait for the next screen to open or for a started intent. Some suites pass 5000 milliseconds and others pass 1000. Nothing in the tests explains why one flow gets five times as long as another. A limit that is too short in one place makes that test flaky on a slow machine. Changing the limit means editing every call across several test classes. Tests should just wait for the next activity or intent and rely on one shared timeout, so the suites behave the same and the value is tuned in one place.

Right now every call to `next` and `waitForIntent` in the test classes carries a literal timeout. In this basket test class it is 5000 everywhere: opening the other merchants' deals from the basket footer, the intent check after clicking `otherMerchantDealsLayout` on the loyalty screen, the details screens for redeem and expired deals, and going back to the basket after the redemption dialog. The offers and loyalty tests use 1000 for the same kind of wait, and the engagement tests use 5000. The numbers are not tied to how heavy each flow is. They are probably just whatever each test's author typed.

I want `next` and `waitForIntent` to take no argument at every call site and apply one shared limit inside the helpers. The other option already in the code would be to keep the parameter and agree on one value. That still repeats the same number at dozens of call sites and lets them drift apart again. The helpers, in the `AppHost`-style support code, probably need a no-argument overload or a changed signature, and I still need to check how they are declared and whether anything else calls them with a value. The shared default should be at least as generous as the 5000 used here. If it were lowered to 1000, slower flows such as the basket-to-details navigation after a network reply could start failing.

There are edge cases around waits that are meant to fail or to be short. The engagement test asserts that `getNextStartedActivity` is null right after a scan, and that check does not go through these helpers, so it is unaffected. `waitUntil` keeps its own condition-and-description form. I leave it alone here, and this change does not touch its timeout. Calls that really need a different limit would be a reason to keep an overload, but none of the call sites here need one.

No new test is needed. The existing suites should still pass, with the basket, offers, loyalty and engagement flows each reaching the same activity classes and intents as before. That shows the shared timeout works for both the former 1000 and former 5000 callers. Any helper that times out should still fail with a clear message rather than hang.